The class has two small inconsistencies. The Javadoc on the audio-route dialog click listener contains a garbled sentence ("The index which is used for…"). The leave-channel callback logs under a hard-coded "RoomActivity" string, not the class's usual log tag. Both should be tidied so the docs read correctly and logging stays consistent.

The `AudioRouteClickListener` Javadoc is meant to warn that one index selects from both `audioDevices` and `items`, so the two lists must share order and length. The sentence "The index which is used for both…" has no main verb, so it reads oddly. Dropping "which" fixes it and keeps the warning's meaning. That warning is the important part, because a mismatch makes the toast name a different device from the one applied.

In the `onLeaveChannelResult` callback, `Log.i` takes the literal "RoomActivity" as its tag. The rest of the class probably logs through a `TAG` constant. I'll switch this call to `TAG` so a future rename or tag change can't leave this one line filtering differently. I should check that `TAG` is defined and reachable from this inner callback, and what value it holds. If it isn't "RoomActivity", log filters that look for that exact string will change. The message text stays the same. Neither edit changes behaviour, so there is nothing for a test to cover beyond the code still compiling.